In ExcelDownloadImpl, the loops that split the tab- and newline-separated excel data use a throwaway variable named temp1. That name says nothing about the value. Readers of this code need the variable to say it holds one line of the data, with no change in behaviour.

Two methods in ExcelDownloadImpl tokenize excelData on "\n" with a StringTokenizer. Each one casts every token to a String called temp1, splits it on "\t", and adds the resulting array to datalist. The first method then passes datalist to ExcelUtil.fileWrite and the second to ExcelUtil.fileWriteArr. The name temp1 hides the fact that each token is one row of the export. Because the same loop appears twice, I rename the variable to line in both places so they stay consistent.

This is a purely local rename inside each while loop. Nothing outside the loop bodies refers to the variable, and the split logic stays as it is. I could pull the duplicated loop into a shared helper, but that would widen a cosmetic change, so I leave the structure alone. Existing behaviour is the thing to check: the same input should still produce the same datalist rows, including how empty lines and trailing tabs are handled.